In the authentication module, when an authentication call hits a GeneralSecurityException, an IllegalStateException or any other exception, the error is only printed to the log. The caller's callback is never told. Callers can wait forever with no result. Every such failure should reach the callback as an error.

Two methods in ModuleAuthentication wrap their work in try blocks. The happy path reports through callBack, via the handlers set up inside the try. The catch blocks only call e.printStackTrace(). The first method catches GeneralSecurityException and IllegalStateException. The second also has a catch-all for Exception. When any of these fire, the method returns without calling callBack.onFailure, so the caller hears neither success nor failure. I want every catch branch to end by calling callBack.onFailure.

I'll keep the stack trace and, in each branch, pass setAPIErrorResponse(APIResponse.Status.INVALID_ARGUMENT). That helper and status probably already exist for other error paths, so I can reuse them rather than invent a status per exception type. One edge case still needs a look: if the async work could throw after a callback has already fired, the caller might get two results. A test should force each exception type and check that onFailure runs exactly once with INVALID_ARGUMENT.